Any frame in the web view, including embedded iframes and pages whose bootstrap script has not been injected yet, can call the native bridge, since the randomised interface name is visible to all of them. Only messages from the main frame's injected script should be acted on.

The bridge interface is registered on the whole web view, so every frame can reach it. Randomising bridgeInterfaceName per launch does not help, because any frame can find the name on its own window. The message handler parses the JSON and dispatches on id and command without checking where the message came from. I will generate a second per-launch UUID and substitute it into bridgeBootstrapScript the same way the name is substituted. The handler then ignores any request whose "token" field does not match.

A mismatch returns silently instead of calling storeBridgeError, so other frames get no reply and, unless their payload is malformed, cannot change bridge state. The bootstrap script probably needs a __NATIVE_BRIDGE_TOKEN__ placeholder and must send the token with every message. The test helpers need to read the token from the evaluated script and add it to their calls. One test should post a message without a token and assert that no reply comes back.